The HTTP request helpers in NetUtils have two problems. The first one always opens the output stream and writes the request body, even when the method is not POST. A GET request therefore gets turned into a body-carrying request, or it fails. In both helpers, if writing or reading throws an IOException, the input and output streams are never closed and the connection is left hanging. I want GET requests to send no body, and I want both helpers to always release their streams. When the first helper fails, it should drop the connection.

In the first helper, connection.setDoOutput(true) is called right after the method is chosen, no matter which method it is. It then opens an OutputStreamWriter and writes req followed by a CRLF. For a GET, turning on output is wrong, because HttpURLConnection will treat the request as having a body. So I only want to enable output and write req when method == POST_METHOD. Because of that, os may not exist at all, so it starts as null and is closed only if it was created. After that, both helpers read into a ByteArrayOutputStream in chunks of 4096 bytes. They close is and os only after a read that succeeds, so any exception thrown along the way leaks both streams.

I'm declaring os, is and baos before a try block and doing the closing in a finally block. The close of os sits in an inner finally, so it still runs even if is.close() throws. I'm keeping the closes as plain calls rather than try-with-resources because os is created conditionally and this code keeps the older style. In the first helper I also catch IOException, call connection.disconnect(), and rethrow, so a failed exchange doesn't leave the socket in the keep-alive pool. The second helper only gets the finally cleanup. Its os is still created before the try, so a failure in getOutputStream itself still escapes without cleanup. Nothing else in the file should need to change.

Tests should check three things. A GET through the first helper must not call setDoOutput or write a body. A POST must still send req followed by the CRLF and return the response. And when getInputStream throws, the first helper must close the stream it opened, call disconnect, and still rethrow the IOException.